The add-product-opinion screen no longer builds against the rest of the app. The shared bottom-sheet and fragment base classes now declare the layout differently. The navigator, the one-shot event wrapper and the ratings-info model have changed their APIs. The views in the add-opinion layout have been given shorter, generic ids. Bring this fragment in line with those shared pieces so it compiles again and keeps the same behaviour. The loading state, enabling of the submit button, the success and error handling, the return to the product screen, image loading and comment submission should all work as before.

Right now the fragment overrides `layoutId` as a property getter. It reaches into the binding through `opinionAddSubmitButton` and `opinionAddContent`. It unwraps each result with `getIfNotHandled()`, reads the product picture through `productRatingsInfoModel.getImage()`, and after a successful submission calls `BaseNavigator.navigateToDestination(activity, R.id.productFragment, false)`. The sibling dialog fragments are moving to `getLayoutId()` as a function, and they use ids like `recyclerView`, `rootLayout` and `footerLayout`. That tells me the base class contract and the layout naming have shifted under this screen, and every one of these call sites now points at something that probably no longer exists.

The fix is mechanical, but I want each step to map to its replacement rather than adding shims. `layoutId` becomes `override fun getLayoutId()`, matching the other fragments. The submit button becomes `binding.submitButton` in all three places: the loading observer, the `submitEnabled` observer and the click listener. The text field becomes `binding.commentInput`, both for `enableInsideContentScrolling(R.id.opinionAddScrollView)` and for reading the trimmed comment into `AddRatingModel`. The scroll view id stays as it is. The event unwrap becomes `getContentIfNotHandled()`, and I'll update the explanatory comment to name it too. Otherwise the comment would describe a method that no longer exists. The image becomes the `image` property, which suggests the model now exposes it as a Kotlin property.

The navigation call is the one I have to reason about, not just rename. Today the third argument is a bare `false`. The replacement I'm moving to takes a named `popBackStack = true`. I'm not assuming the two booleans mean the same thing. I still need to look at what the old flag controlled and what `navigateToAction` does with `popBackStack`. What I want is that, after the success dialog, the user lands back on `productFragment` without the add-opinion screen left on the back stack. Using the named argument makes that intent readable at the call site.

Nothing else in the logic changes. The fragment still observes `result` with `this` rather than `viewLifecycleOwner`, and `getContentIfNotHandled` keeps it from acting twice on the same result. The quirk where a tap before `isLoggedIn` finishes sees `loggedIn` as false is unchanged here. The layout XML must carry the new ids, and that still needs a look. For testing, the fragment should inflate the right layout. The submit button should toggle with loading and with `submitEnabled`. A successful result should fire once and return to the product screen with the opinion screen popped. The submitted `AddRatingModel` should carry the sku, the trimmed comment text and the rounded rating.